The UPI socket code reads the current activity through a raw, untyped weak reference. Every caller, including the event dispatcher and the socket listener, has to cast the result to Activity or Context before using it. That makes the code noisy and leaves unchecked casts in place. The accessor and the reset hook should expose an Activity-typed reference, so callers get compile-time typing without casting.

UpiVerifier.getActivityRef() returns a raw WeakReference, and BaseVerifier.reset takes one too. So in EventDispatchTask the connect branch casts get() to Activity for the isFinishing check and for getApplicationContext when it logs the socket_connected analytics event. The connectivity lookup casts to Context before getSystemService. SocketEventListener does the same casts before runOnUiThread. The underlying field is probably already a WeakReference<Activity>, since UpiVerifier itself calls activityRef.get().getApplicationContext() without a cast. That suggests the raw return type is the only gap. Changing both signatures to WeakReference<Activity> lets every call site drop its casts, and the android.app.Activity import in this file becomes unused. I prefer this to a typed helper that returns the Activity directly, because callers still need to null-check and read the reference more than once, and that helper would be a wider change.

Behaviour should not change. The null and isFinishing guards stay the same, and Activity is a Context, so getSystemService still works. Other callers of getActivityRef or reset may use raw types and still need a check, but they will still compile. The nearby long-polling setup can drop its single-use locals while I'm there. A test should show that the socket_connected event is logged only when the activity is present and not finishing, and that connectivity lookup still works through the typed reference.